When a user deletes a conversation from the chat list, only the list fragment that opened the confirm dialog gets refreshed. Other places that show the conversation, such as the unread red dot on the home page, keep showing the deleted conversation's state until something else refreshes them. The delete action is also tied to the list fragment instance, which it should not need. After a confirmed delete, the cached conversation list and every page that displays it should update consistently.

Today DeleteConversationAction holds a ConversationListFragment and the display model. On confirm, it runs ConversationMapper with the uid and the session key on the io scheduler to delete the messages and hide the row. Back on the main scheduler, an inline SingleObserverAdapter removes the entry from ConversationCache.conversations via findConversation and calls fragment.refreshConversations(). That is the whole fan-out, so the home page's red dot never learns about the deletion. Holding the fragment reference also means a long-running io task keeps a fragment alive. The holder has to cast a generic fragment to ConversationListFragment just to build the action.

I want the post-delete step to be a reusable stage that removes the conversation from the cache and notifies all interested pages. CallbackAdapter, constructed with the session key and a 0 argument, probably an event kind, goes into the chain as a map after observeOn, so it runs on the main thread. The subscriber becomes a plain SingleObserverAdapter. Writing the home-page notification by hand inside this observer would only widen the coupling. A shared adapter lets other delete paths reuse it. The constructor drops the fragment parameter, and the call site in the click handler passes just the model. The ConversationCache import goes away here because that logic moves.

I still need to check how CallbackAdapter treats the 0 argument and how it reaches the list and home pages, probably through FragmentCallback registrations. I also need to check what happens if the page is gone when the callback fires. A test should delete a conversation and assert three things: it is absent from ConversationCache, the list callback fires, and the home red-dot callback fires. Deleting a key that is already absent from the cache must not throw.